Several test base classes and test files each keep their own private copy of a "find the view with this exact text" helper, and the copies disagree on whether hidden views count. Tests should share one lookup in the common test base that matches only views that are actually visible.

Today each copy walks the tree on its own terms. `SignActTest`, `ScanActTest`, `AccountTestCase` and `ShopTestCase` ignore visibility entirely, and `ShopTestCase` says outright "shown or not". `PostTestCase` and `MineTestCase` prune on `isShown()`. `OrderTestCase` checks `isShown()` only on the matching `TextView` but still descends into hidden groups. So a test can pass or fail depending on which base class it inherits from. I'll put one `withText(View, String)` in `AppTestCase` that returns a `TextView` and stops descending at any view whose visibility is not `VISIBLE`. That checks only the path inside the given root, not ancestors above it or window attachment the way `isShown()` does, so dialog decor views and detached roots still work. Callers that hold the result as a `View` are fine with the narrower type.

The removed copies leave unused `ViewGroup` and `TextView` imports behind. `ShopTestCase` callers that relied on finding hidden text now get null, so those tests need a look. A test should cover three cases: a match under a `GONE` parent returns null, a nested visible match is found, and the first match in child order wins.